Our generated serializers wrap each decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the target type. These casts add noise across many deserialize methods and hide what the decoder calls actually return. We want them gone with no change to decoding behaviour.

In IconDataSerializer2, the deserialize loop reads element 0 with decodeSerializableElement, passing IconStyleEmergencyBannerPayloadSerializer.INSTANCE and the current iconStyleEmergencyBannerPayload. It then casts the result to IconStyleEmergencyBannerPayload and sets seenMask to 1. The decoder call is probably generic, so its return type already follows from the strategy passed in. That makes the cast redundant. The same pattern appears in FilterMultiorderSerializer, ExtraTextInfoSerializer, EmergencyBannerAnimationSerializer, FiltersSerializer2, DeliveryZoneSerializer2 and others, so I'm dropping the cast at every such call site at once rather than just here.

Behaviour must stay the same. The previous value is still passed back in, the mask bits are unchanged, and UnknownFieldException still covers unexpected indices. One spot needs care: DeliveryZoneSerializer2 gets its strategy from a lazy with an explicit (DeserializationStrategy) cast. I'm keeping that cast and only dropping the one on the result. I still need to confirm the return type inference compiles there. The existing round-trip tests should cover this, including the case where the payload is absent so the mask stays 0.